The cart tests repeat the same boilerplate as other job tests. They look up the signed-in member through the stub server with the ME constant, and they wait for a toast with a hand-written waitUntil lambda. The shared test base now offers short helpers for both. The cart tests should use them so every job test reads the same way and is easier to maintain.

In this cart test class, qty walks server.member(ME).cart to find a line's total. The dialog test also reads server.member(ME).cart.get(2).id inside its wait condition. The sub/add test waits with waitUntil(() -> "修改成功".equals(lastToast())). The base class gains me(), which returns server.member(ME), and toasted(s), which waits until lastToast() equals s. The goods and account tests are moving to these helpers too, so this file should follow. Otherwise the same lookup and wait stay spelled two different ways.

The switch keeps behaviour the same. me() is exactly server.member(ME), and the new toasted waits on the latest toast, which is what this test checked already. AccountJobsTest had its own toasted that used ShadowToast.showedToast with a fallback, and that copy is going away. Here the plain latest-toast check is what was used before, so nothing changes for this test. The compound waitUntil in the dialog test stays a waitUntil, since it checks more than a toast; only its member lookup changes. No new assertions are needed. The existing checks on qty, the shown number and the price still pin the behaviour.